Several helpers in the app carry misspelled names, such as DataUtil's getFisrtTip and setFisrtData. They are confusing to read and easy to mistype. The names should be spelled correctly throughout, while existing users' saved first-launch flags keep working.

DataUtil stores two first-run flags in shared preferences under the keys "FisrtTip" and "FisrtData". Both default to true until they are set. Their getters and setters repeat the misspelling, and so do other names nearby: LayoutDialogUtil.createDailog, DebugUtli, ImgUtil.saveBitmpToAPPFile and FirstActivity's jumMain. I am fixing only the identifiers. I am deliberately not fixing the preference key strings. Renaming those would make every installed user look new, so the agreement dialog would show again and initFirstData would insert the sample categories and book a second time.

Every caller has to follow the renames. That includes FirstActivity, MainEBookActivity and the tests in LaunchTest and in this DataUtil test. The other renamed classes and methods probably have callers elsewhere that still need a look. The dataUtilDefaults test should keep checking the same behaviour under the new names. Both flags start true. Clearing the tip flag leaves the data flag true. Clearing the data flag then reads false. The book-percent checks stay as they are.